In the thermal printer class, the public method that fills a buffer from the port (waiting up to 20 seconds) is named as if it writes data. Anyone reading a caller such as the status query sees what looks like a write when it is really a read, and that is easy to misuse. The raster-building code also uses a misspelled "gary" for the gray value, a byte accumulator called "integer", and a redundant row-width alias. I want these names to say what they mean, with no change at all to what gets sent to or read from the printer.

Today the thermal raster routine works out orgByteWidth, copies it into rowWidth, and uses rowWidth for the buffer size, the index into the buffer and the width bytes of the header. Each pixel's weighted luminance goes into a variable called gary: fully transparent pixels count as white, and anything at 180 or below counts as dark. A byte named integer gathers bits, with the leftmost pixel in the MSB. It is flushed into the buffer when the offset reaches 7 or at the row's last pixel. Separately, writeData only reads: its comment says it fills sData from the port and returns false when the port is closed.

The read method's name is the real problem, because it is public and misleads callers. I'll rename it to readData rather than keep writeData as a deprecated alias. An alias would leave the confusing name available, and the known caller is easy to update. JxPrinter.readStatus currently calls thermal.writeData and has to switch to the new name. I still need to search the project for any other callers before removing the old name. The local renames (gary to gray, integer to bits, dropping rowWidth for orgByteWidth) are purely cosmetic. RasterPrinter has the same pattern, with a gary variable, a rowWidth alias and a maxByteWidth alias, so I'll clean it up in the same pass. Fixing only one of the two would leave them inconsistent.

The risk is changing behavior by accident. bits is still a byte updated with a compound OR, so the narrowing cast works exactly as it does for integer today. Every place rowWidth was used has to become orgByteWidth, including the two little-endian width bytes in the header. Otherwise a row could be misplaced or the header could disagree with the data. The threshold comparison and the A==0 check stay exactly as they are.

A test should build the command for a small image and check that the bytes are identical before and after. It should use a width that is not a multiple of 8, so the last-pixel flush is exercised. It should include a transparent pixel and pixels at luminance 180 and 181 to pin the boundary. It should also check the header's width and count bytes. A second test should confirm that readData still returns false when the port is closed.